The comments in the SysML palette tool test say the program has no diagram editor. That is no longer a claim the test should make, and it may soon be untrue. The class comment, the handle's comment and the catch comment should describe only what the test itself does.

The test class runs the SysML palette tools against an IDiagramHandle whose job is to fail when asked to show a creation. In the BlockDiagramCommand test, actionPerformed is expected to throw UnsupportedOperationException, and the test then checks that the package's owned element count is unchanged, so the creation was rolled back. Three comments explain this by pointing to the program lacking a diagram editor: the class Javadoc, the Javadoc on the handle field, and the comment in the catch block. That ties the test's meaning to a fact about the program that does not hold in general. What actually causes the exception is this handle.

I am only rewording those three comments so they name the handle as the reason. No code or assertion changes. The test still pins down the same two things: actionPerformed throws, and the element count stays at its before value. I could drop the comments altogether, but keeping short ones that explain the expected exception is more useful to a reader.